The bank card list crashes when a card's bank code isn't one of the codes the adapter knows icons for. Such a card should still appear in the list with its name and number, just without a bank icon, instead of taking down the screen.

Right now getView in Assetbanklistadapter looks up listBean.getBankCode() in typenumber with indexOf and uses the result directly as an index into src. When the code is missing, indexOf gives -1 and src[-1] throws. The existing comment even admits this, so any bank the server adds, or an empty code, breaks the whole list. I'll guard the lookup. When number is zero or more, I set the icon from src as before. Otherwise I clear the image with setImageDrawable(null). Clearing matters because the row's views live in a holder and rows are probably recycled. If I skipped the setter, a reused row would keep the previous bank's logo. I could instead show a generic placeholder drawable, but none is evidently available, and no icon is the simplest honest result.

I'll update the comment to describe the new behavior. The card-number length assumption noted just below is a separate issue and stays as it is. A test should bind a bean whose bank code is not in typenumber. It should check that there is no exception and no drawable. It should also check that a row reused after a known bank shows no leftover icon, and that known codes still map to the right entry in src.